When the help screen is closed, its three help images are never freed. The guard in onDestroy is inverted, so recycle runs only on bitmaps that are already recycled, which is never. Each visit to the help screen therefore leaves large bitmaps holding memory. Closing the screen should release every bitmap that is still live.

In HelpActivity.onDestroy I take the BitmapDrawable from help1, help2 and help0 in turn. I call recycle() and null the view field only when getBitmap().isRecycled() is true. That condition is backwards. A live bitmap is skipped and kept. A recycled one would be recycled again. The intent was clearly to free the images, so the fix is to negate each of the three checks. After that a live bitmap is recycled, and one that is already recycled is left alone. The splash activity has the same inverted pattern and needs the same fix.

I keep the casts and the existing structure as they are rather than restructure the teardown. The casts still assume each drawable is a BitmapDrawable, and that is unchanged. Nulling the field inside the branch now happens only when a recycle actually runs. A test should confirm that after the activity is destroyed, each of the three bitmaps reports isRecycled() as true.